The weights workout log builds its picker data with argument names (input, display, selected) that no longer match the renamed picker data model. The use cases should construct WeightsWorkoutLogPickerData using the current property names so the code compiles, behaves as before, and reads consistently with the rest of the weights flow.

Right now WeightsWorkoutLogExerciseUseCases builds WeightsWorkoutLogPickerData in two places using the names input, display and selected. The picker data type is probably moving to values, displayValues and selectedValue, with placeholder left as it is. Since both call sites pass named arguments, the old names break compilation rather than changing behaviour. So I only rename the arguments and keep every value the same. The first builder still passes options, the display strings and selectedIndex.toString(). The weight builder still de-duplicates getWeightInputOptions() so the display list stays index-aligned with the values, and it still falls back to empty lists when the options are null.

The same naming cleanup touches the onboarding fragment (loop to repeat, level to selectedValue), so other callers of the picker data and its consumers probably need a look too. A test should check that values and displayValues keep the same length and order for duplicate weights, that null options give empty lists, and that selectedValue and placeholder pass through unchanged.